The rate-prompt helper is hard to read. It has a bare millisecond literal for "one day", a parameter named `is`, a variable named `cur`, and a flag set through an if-block where one expression would do. I'd like it tidied so the day threshold and the intent are obvious to the next reader. The behaviour of when the rate dialog shows must not change.

Today the show-decision reads the last show time and the current time into `cur`. It sets `shouldShow` to true only inside an if-block, when `cur - lastShowTime >= 86400000L` or `showCount < 1`. Then it narrows that by network availability. The raw 86400000L is one day in milliseconds, but nothing says so. `saveFirstEnterResultPage(boolean is)` uses a parameter name that reads like a keyword and tells you nothing. It stores into "rate_is_first_enter_result_page".

I plan to replace the literal with `DateUtils.DAY_IN_MILLIS`, which means importing android.text.format.DateUtils. That is clearer than defining my own constant in this class, since the framework already names the value. I'll collapse the if-block into a single boolean expression, rename `cur` to `now` and `is` to `isFirst`. The comparison stays `>=`, the `|| showCount < 1` fallback stays, and the network check is untouched, so the semantics match exactly. The earlier cap on show count is also untouched. Renaming a parameter doesn't affect callers.

A test should pin the boundary. Exactly one day since the last show should return true, provided the other conditions allow it. One millisecond less should return false unless `showCount` is below 1.